HomeFragment has redundant noise that the linter and IDE flag. A callback parameter spells out the fully qualified interstitial ad class, and a lookup casts the activity to AppCompatActivity for no reason. This belongs with a project-wide tidy-up of such warnings. Behaviour must stay exactly the same.

In HomeFragment, the onAdLoaded override inside the InterstitialAdLoadCallback declares its parameter as com.google.android.gms.ads.interstitial.InterstitialAd, even though the surrounding InterstitialAd.load call already uses the short name. I'll use the short name there. That probably works because the class is already imported, but I should check the imports so the name does not resolve to a different type. In the no-connection path, findViewById(R.id.splash_screen) goes through an AppCompatActivity cast, but findViewById is available on any activity, so requireActivity() is enough. The cast on the line above stays, because supportActionBar does need AppCompatActivity.

The same sweep touches other files, removing redundant Activity casts in the interstitialAd show calls, unused locals and imports, and fully qualified Build references. Nothing here should change at runtime. The real test is that the project compiles. A quick manual check that the no-connection screen still hides the splash screen and that interstitials still load is enough.